The customer list has several small bugs. Merging a second customer through the reused merge dialog merges the first customer instead. After the user changes the sort, later loads probably still use the old sort. Paging can skip or repeat the customer at the top of the loaded batch when several customers share the page boundary's create time. Toggling selection in multi-select mode refreshes the wrong row whenever the list has a header. Each of these should behave correctly.

The merge dialog is built once, and its confirm listener is set only at that point. The lambda captures the `customer` from that first call. Later calls only run `setCustomer`, so confirming still runs `onMergeConfirm` with the first customer. I will set the listener on every show, outside the null check, so it always captures the current customer. Moving `setOnConfirmListener` there, rather than having the dialog carry the customer back, keeps `MergeCustomerDialog` unchanged. In `onSortChanged` I apply the bean and reload, but I never store it in the `sortBean` field. Whatever else reads `sortBean` probably sees the stale value, so I assign it first.

The exclude-id loop walks back from `customers.size() - 2` while `i > 0`. It never checks index 0, so a first customer whose `createTime` equals `pageRequest.nextTime` is left out of `listDbExcludeIds` and can come back on the next page. Changing the bound to `i >= 0` covers it, and the existing `size() > 1` guard still applies. In the selection toggle, `position` is the data index, but `notifyItemChanged` expects an adapter position. I add `customerAdapter.getHeaderLayoutCount()` so the checkbox row itself redraws. Tests should cover: merging two different customers in a row, reading the sort after a change, a page where every item shares the boundary time (all ids excluded), and toggling selection with a header present.